The swipe touch listener for list rows has several misspelled or unclear identifiers. There is a field named parantView, setter parameters named onOpenListenerr and rieghtOffset, animator callback parameters named arg0, and a local float with an "m" member-style prefix. These make the class harder to read, search and maintain, and the typos spread into anything that copies them. The identifiers should be spelled correctly and named descriptively, and the listener's behaviour must not change in any way.

The class holds a field spelled parantView. It is assigned in setParentView, which also computes leftOffset from the measured width of the swipeLeft view plus 30 and copies that value to rightOffset. The setters setOnOpenListener and setRightOffset take parameters with typos, onOpenListenerr and rieghtOffset, and assign them through this-qualified fields. The anonymous Animator.AnimatorListener attached to the 50 ms animation has four empty callbacks, each with an arg0 parameter. In the move handling, a local mPosXFront holds ViewHelper.getX(frontView) and decides whether swipingRight flips. The "m" prefix suggests a member field even though this is a local, and that is misleading.

All of this is a pure rename. I rename the field to parentView. Inside setParentView the parameter has the same name, but the assignment already goes through this, so it still writes the field. The only other use of parentView in that method is the parameter's findViewById, and that was already the parameter before. I still need to search the rest of the class for any other reads of parantView and update them; the compiler will flag any I miss. Since the field is package-private, I also have to check whether anything else in the package touches it. The setters keep this-qualified assignments, so renaming the parameters to match the field names is safe. Renaming arg0 to animation changes nothing, because the bodies are empty. I rename mPosXFront to posXFront and keep both comparisons exactly as they are: greater than zero while not swiping right, and less than zero while swiping right.

I am choosing a rename over broader cleanup, such as changing the field's visibility or pulling out the magic 30, on purpose. Those would change behaviour or the API, and the goal is readability with no behavioural risk. The public method signatures stay the same apart from parameter names, which callers never see.

There is no new behaviour to test. The existing behaviour should still hold: after a down event the offsets equal the swipeLeft width plus 30, and the front view's translation still flips swipingRight when the view sits on the opposite side. A successful compile plus the current swipe interaction checks should be enough.